The language picker offers many languages: French, German, Japanese, Chinese and others. The app only has translated strings for English and Spanish, so choosing any other language leaves the texts unchanged. The list should offer only follow-system, English and Spanish.

Today LanguageUtil's SUPPORTED list holds Locale.ROOT (follow system), English, Spanish, Brazilian Portuguese, French, German, Italian, Russian, Turkish, Arabic, Indonesian ("in"), Japanese, Korean and both Chinese variants. getSupportedLocales feeds this list to the picker. Picking French does set the stored language and the configuration locale. But the resources probably fall back to the defaults, because the only translation is the Spanish values-es. So the choice promises something the app doesn't deliver. I'll cut the list down to ROOT, ENGLISH and new Locale("es"), and add a comment saying why. Adding more translations would be the other fix, but that is content work, not code.

A user who already saved a removed language like "fr" probably still has it stored. Whether the picker and the settings row handle a language that is no longer in the list needs a look.

The tests that pick French have to switch to Spanish. The selection test should check three entries in the list, that "es" is stored and applied, and that the next screen's toolbar actually reads "Seleccionar idioma".